Tables built through guiTableUtil act as if option bit 8 is always set, whatever tableOptions the caller passes. The model's boolean flag should be true only when that bit is actually set, so callers who leave it off get the behaviour they asked for.

In both places where guiTableUtil builds a guiDefaultTableModel, the third constructor argument is computed as (tableOptions | 8)>0. OR-ing with 8 always gives a value of at least 8 for any non-negative tableOptions, so the comparison is always true and the flag is forced on. The intent is plainly to test bit 8, which calls for a bitwise AND. With (tableOptions & 8)>0 the flag follows the caller's option. Because the result of AND with 8 is either 0 or 8, the >0 check also holds if higher bits or the sign bit are set.

The same expression appears in two construction paths: the one that creates a new guiTable and the one that replaces a model. Both need the fix so they stay consistent. A test should call each path with tableOptions lacking bit 8 and check that the flag is false, and again with bit 8 set and check that it is true. It is probably worth also checking what guiTable itself does with tableOptions, in case it tests the same bit the same wrong way.